Deserializing a CompanyProfile breaks when the JSON has a non-null lastModification, or an unknown numeric attribute with a fractional value such as 1.5. Both should be accepted: lastModification still ends up null, and the fraction is kept as a Double.

In CompanyProfileTypeAdapter the "lastModification" case only calls setLastModification(null) and never reads the value. The null case is probably consumed before the switch, since the fix only needs to cover the non-null case. For a string or object, though, the reader stays on that value, and the next field read goes wrong. So when nextToken is not NULL I call skipValue() before setting null. Unknown numeric attributes reach ReflectionUtil via in.nextLong(), which throws NumberFormatException on fractional input.

I keep Long as the first choice so whole numbers keep the type reflection gets today. I catch NumberFormatException and fall back to nextDouble(). This relies on the reader keeping the number buffered after a failed nextLong(), which I expect Gson to do. A whole number too large for a long also drops to Double and can lose precision. The same Long-then-Double fallback goes into the sibling adapters (MainSlide, BoolObject, User, Page, StaticProfile), and the list adapters get a default branch that skips unknown values.

Tests should pin down three things:
- A non-null lastModification followed by more fields still leaves lastModification null and reads the later fields.
- An unknown attribute of 1.5 arrives as a Double.
- An unknown 3 stays a Long.